Package fix-ups need a regression test for keys that share a name prefix. A response file that has both RPM_BASE_URL and RPM_BASE_URL_OCFS, plus PACKAGES_OCFS, must come through with every line intact when PACKAGES is added. Otherwise an OCFS entry could be mistaken for the base entry.

The kernel fix-up has a related bug. KernelFixes finds the line to replace with startsWith on the key text up to, but not including, the equals sign. That lets "MAXDSIZ" match "MAXDSIZ_64BIT=..." and overwrite the wrong entry. I am changing that comparison to include the equals sign, so only the exact key matches. The kernel test now seeds MAXDSIZ_64BIT and expects a separate MAXDSIZ line at the end, after the SYSCTL and USER lines.

The package fix-up probably matches keys on a prefix in the same way, so it needs a look too. The current package test has only RPM_BASE_URL_OCFS and PACKAGES_OCFS. It never checks that a plain RPM_BASE_URL line next to its OCFS twin is left alone. I am adding RPM_BASE_URL before the OCFS entry, and the test expects both URL lines and PACKAGES_OCFS to keep their order, with PACKAGES="libaio " appended. The enable file should still gain INSTALL_PACKAGES="true" after the OCFS flag.